ProvisioningCompleteActivity and many other activities extend an in-project HostActivity base class instead of the AndroidX AppCompatActivity. The wanted outcome is that these activities sit on the standard AndroidX base directly, so they behave and can be maintained like ordinary AppCompat screens.

Today ProvisioningCompleteActivity extends HostActivity. It is the landing point after device provisioning, and its onCreate always finishes the activity. The same base class is used by many other activities, such as BuzzPhoneActivity, EsimResolvableActivity and GetProvisioningModeActivity, and by the abstract BaseSecureActivity. It also appears as a parameter type, for example in CertificateDetailDialog.show and the DefaultTextViewHolder constructor. I want every one of these to depend on AppCompatActivity. Retyping the call sites to the AndroidX class keeps the whole migration consistent. The other option, keeping HostActivity as a thin subclass, would leave the extra layer in place.

In this file the work is swapping one import and the extends clause. Before I do that, I still need to check whether HostActivity added behaviour that these activities rely on, such as theming, lifecycle hooks or helper methods. If it did, that behaviour needs to move elsewhere or be dropped on purpose. A test should confirm that ProvisioningCompleteActivity still launches and finishes in onCreate, and that the project compiles once no HostActivity references remain.